Four GUI test classes each carry their own private copy of a reflection helper that reads a named field out of a dialog, frame or panel. The copies have drifted apart. Some look only at the object's own class, and some only at one hard-coded class. A field inherited from a superclass therefore cannot be reached. I want one shared helper that every test uses and that also finds inherited fields.

Right now SwitchRegistrationActionTest and TopTourSaleFrameTest call object.getClass().getDeclaredField. CreateTopTourDialogTest looks only in CreateTopTourDialog.class, and TopTourMasseRegistreringTest looks only in TopTourMasseRegistrering.class. TopTourSaleFrameTest also bounds the type to JComponent, which means it could not return a model. Any field declared on a superclass throws NoSuchFieldException and fails the test. The TopTour class already holds shared helpers such as waitFor and the person lookup, so that is the natural place for a single static generic field method.

The method walks from getClass() up through getSuperclass() until it reaches null. It treats NoSuchFieldException as "keep climbing" and wraps IllegalAccessException in a RuntimeException. If nothing matches, it throws a RuntimeException naming the field and the class, so a misspelt name fails clearly. Walking up from the runtime class also covers subclasses of the dialogs. The callers switch to TopTour.field, the local copies go away, and the now-unused java.lang.reflect.Field imports are dropped from SwitchRegistrationActionTest and CreateTopTourDialogTest. A check that an inherited field resolves would pin down the new behaviour.